Two problems in the media thumbnail selector screen need fixing. When encoding is skipped, the completion callback receives the first clip's duration in microseconds, but the encoding path presumably reports milliseconds, so callers see durations 1000 times too large. Separately, the GIF player is never released when the activity is destroyed, which leaks its resources.

In `onDestroy`, the activity releases `thumbnailLoader` and `player` and nulls them, but never touches `gifPlayer`. Whatever that player holds, probably decoder threads or bitmaps, outlives the screen. I'll release it in the same null-checked, release-then-null pattern, placed between the loader and the main player, and update the doc comment so it lists the GIF loader. The null check matters because the GIF player is probably only created for GIF media.

The skip-encoding branch passes `durationUS` straight into `onEncodingComplete`. The callback is probably meant to take milliseconds, judging from how the encoding path reports duration. That still needs a check against the dialog's completion handler and the listener's contract. If it holds, dividing by 1000 is the smallest fix and keeps the path and the null argument as they are. Integer division truncates sub-millisecond remainders, which is acceptable here. A test should check that skipping encoding reports the clip duration divided by 1000. It should also check that destroying the activity releases the GIF player when it exists and doesn't fail when it's null.